The home screen code, and a few places around it, carries names that are hard to read. The shared login-state flow on AppConfig is spelled "loginStata". The three sequential network calls in the home loader are held in variables like result, fromJson, result2, fromJson2, param2 and fromJson3, which say nothing about which request they belong to. The grid spacing lambda also names a parameter it never uses. I want these renamed to clear, correctly spelled, purpose-based names throughout, with no change in behaviour, so the loading logic is easier to follow and review.

Today the home fragment loads three things. First it gets the banner data from "v1/index" inside a try/catch that only logs on failure. Next it gets the first 20 categories from "v1/categories". Then, in a separate launch with an exception handler, it gets the paged product list from "v1/goods-infos". Each step keeps a raw response string and a parsed TjNetResultData. The names are numbered, result/fromJson, result2/fromJson2 and result3/fromJson3, and the params are called param and param2. Reading the goods branch, you have to scroll back to work out what fromJson3 is. Nothing here is broken. The cost is readability, and the chance of mixing up fromJson and fromJson2 the next time someone edits this block.

The plan is to name each value after its request. That gives bannerResult and bannerData, categoryParam, categoryResult and categoryData, and goodsParam, goodsResult and goodsData. I thought about pulling each step into its own function, since the three blocks share one get-then-parse shape. That would change structure and possibly error handling, though. The banner step is the only one wrapped in try/catch, and the goods step runs under the handler passed to its tjLaunch. A refactor could quietly change which failures reach that handler, and a rename cannot. So I keep the control flow exactly as it is and only rename the locals.

The grid decoration lambda gets outRect, view, parent and state but never reads state, so that parameter becomes an underscore. The offsets stay the same: the even child index gets a 4.dp right inset, and the odd branch gives the left inset.

The name that reaches furthest is loginStataFlow, a public val on AppConfig. Renaming it to loginStateFlow means every reference has to move too. That covers the collector here and the one in MineFragment, the emit(true) in LoginActivity after saving the token, and the emit(false) inside AppConfig's logout path. I'll search the whole project for "loginStata", because a missed reference fails to compile rather than failing quietly, and that is welcome here. The flow stays a MutableSharedFlow<Boolean> with default settings, so collection and emission work as before.

While I'm doing this kind of cleanup, I'll fix similar slips nearby. setLeastData in the product search screen really means "latest", so it becomes setLatestData. requectStr in the HTTP log interceptor becomes requestStr. In ShopCarFragment, the callback parameter yes becomes isAllSelect, and the locals get and delete become response. Each of these is private or local, so only its own file changes. There may be more call sites elsewhere that I still need to check.

For testing, the only real risk is a reference left behind or two names swapped. The build is the main check. After that, a manual pass is enough. The banner should still fall back to its empty placeholder on a null or empty list. Categories should still come in as the first 20. Goods should still show the empty layout on an empty page 1 and turn off load-more when a page has fewer than 20 items. A login should still trigger a reload on both home and mine. A unit test could check that AppConfig's logout still emits false on loginStateFlow when the user was logged in.